The premium purchase dialog cannot be built or tested against the published AndroidX fragment library. Its class, its static `show` entry point and its overridden lifecycle methods use short, unclear names: a superclass `c`, a transaction type `n`, a manager type `i`, and methods such as `R()`, `a(...)`, `k0()` and `j0()`. These don't match the public `DialogFragment` API. The dialog should work on the standard fragment API and keep its current behaviour: it replaces any earlier copy with the same tag, sizes and centres itself, confirms the purchase through the callback, and closes on dismiss. Callers should pass an ordinary `FragmentManager`.

Today `PlusDialogFragment` extends `androidx.fragment.app.c` and its static `show` takes an `androidx.fragment.app.i`. It opens a transaction with `a()`, looks up "ChatlastPlus" with `a(String)`, removes any earlier copy with `a(prev)` and pushes onto the back stack with `a((String) null)`. It then shows the dialog with `a(ft, tag)`. Every overload carries the same letter, so the only way to tell these calls apart is by argument type. The lifecycle overrides are just as unclear. `R()` adjusts the window, `a(inflater, container, state)` inflates the layout, and `c(Bundle)` sets the style. Inside them, `m()`, `k0()`, `j0()`, `k()` and `b(1, ...)` stand for context, dialog, dismiss, arguments and setStyle. None of these names exist on the public `DialogFragment`, `FragmentManager` or `FragmentTransaction`. So the class does not compile against the real library, and Robolectric tests cannot drive it.

The fix is a one-to-one renaming onto the public API, worked out from the argument types and the surrounding intent. The superclass becomes `DialogFragment`. The transaction calls become `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`, and the dialog is shown with `show(ft, tag)`. `m(args)` becomes `setArguments`. `R()` maps to `onResume`, the three-argument `a` to `onCreateView`, and `c(Bundle)` to `onCreate`. `j0()` becomes `dismiss()`. `k0()` becomes `getDialog()`, and `m()` becomes `getContext()`. The old comment next to `b(1, ...)` already says "dialog without title", and `STYLE_NO_TITLE` has the value 1. Using the named constant states that meaning directly.

I could try a wrapper or a compatibility layer that keeps the old names. That would preserve something that only works against a non-public surface and still wouldn't build. I could also redesign the dialog, for example by moving the callback into a fragment result listener. That changes behaviour and call sites beyond what this work needs. A straight mapping keeps the logic identical and easy to review next to the rate dialog, which gets the same treatment in parallel.

The `show` signature changes its parameter type to `FragmentManager`. Every caller needs a look, and those in an `AppCompatActivity` should probably pass `getSupportFragmentManager()`. The bare `k()` call in `onCreate` maps to `getArguments()`, and its result is discarded. It does nothing either way, so I map it faithfully rather than guess at a purpose. The `onResume` body stays wrapped in its existing try/catch. That matters because `getDialog()` or `getContext()` can return null, and the catch keeps a missing window from crashing the resume.

One behaviour needs care. The callback and `buyText` are plain fields set in `show`, so after a configuration change a recreated dialog probably has a null callback. The buy click calls `dismiss()` and then `callback.onConfirm()`. That order stays the same, because dismissing only schedules removal and the fragment instance is still reachable. The bound on the dialog width is unchanged: it is the screen width divided by 1.05, with wrap-content height, centred on a transparent background.

Tests should use Robolectric, in the same style as the rate dialog tests: launch the hosting page, idle the main looper and find the fragment by its "ChatlastPlus" tag. They should check that the buy button dismisses the dialog, so it is no longer found by tag, and invokes `onConfirm` exactly once. They should check that the other close button dismisses the dialog without calling the callback. And they should check that calling `show` twice leaves only one dialog with that tag.